The captcha screen still builds its WebView JavaScript bridge on the old helper from the support kit. The rest of the SDK is being moved onto the core SDK's bridge layer and its model and adapter names, so this screen now depends on a type that is going away. The captcha activity should use the core SDK's JS bridge helper, keep registering its request handler, and behave the same for users: the page loads and requests are still answered.

Right now CaptchaActivity makes a CaptchaHelper from the support kit's bridge package in onCreate-style setup, passing the activity and the WebView. It stores it in the public captchaHelper field and calls register with a decrypted handler name and a lambda that forwards to handleRequest. The surrounding SDK is being moved to core packages. The reward dialogs now read core AdData and AdSlot2 models, AdSlot2 switches to StringDecryptor, and the adapters rename their show and error methods. So the old helper type probably has to go. The core jsbridge package offers BridgeHelper, built the same way from a context and a WebView. It names its registration method addHandler, not register.

I'll change the import, the field type and the constructor call, and swap register for addHandler. The handler name and the handleRequest lambda stay as they are, and so do the refresh container, WebViewClient setup and loadCaptchaPage flow. I'm keeping the field name captchaHelper so nothing else that reads it has to change. Still, I should search for other uses of this field or of the old helper class and update those too. I also need to confirm that the Callback2 and JsBridgeInvoker imports still match the lambda signature that addHandler expects. A test should load the activity and check that a bridge call with the registered name reaches handleRequest and that its callback still answers.